The divider decoration's size API is confusing. To set a divider's stroke width or thickness, callers pass `setSizeProvider` a `MarginProvider` and implement `getMargin`. That reads as if it controls spacing around the divider, yet the value actually sets the stroke width and the item offset. The default fallback also has the unclear name `ConstantSizeProvider2`. Size should have its own provider type with a method named for what it returns, so that user code like the tests' anonymous providers says "size" when it means size.

Right now `FlexibleDividerDecoration` keeps `sizeProvider` as a `MarginProvider`. In `onDrawOver` for COLOR dividers it calls `getMargin(childPosition, parent)` to set the paint stroke width. The builder accepts the same type, and `initSizeProvider` falls back to `ConstantSizeProvider2`, which returns 2 from `getMargin`. The horizontal and vertical subclasses also call `sizeProvider.getMargin` when computing the divider size for offsets. So one interface carries two meanings, margin and thickness. The field comment already has to explain that "getMargin supplies the stroke width". That comment is the sign the naming is wrong.

I'm introducing a dedicated `SizeProvider` interface with `getSize(int position, RecyclerView parent)`. I'm not just renaming the method on `MarginProvider`, because margins are presumably still a separate concept elsewhere in the package, and collapsing them would keep the ambiguity. The fallback becomes `DefaultSizeProvider`, which still returns 2, so default behavior is unchanged. I'm also adding a `ConstantSizeProvider` that holds a fixed size, probably for builder helpers that set a plain integer size. In this class, the field type, the builder field, the `setSizeProvider` signature, the draw call and the doc comment all move to the new type. The subclasses' size lookups switch to `getSize`.

This is a breaking API change for anyone who passes a `MarginProvider` to `setSizeProvider`. Any remaining callers still need a look. The existing Robolectric tests that supply an anonymous provider returning 4 for horizontal and vertical decorations must switch to `SizeProvider`. They should keep pinning that the custom size reaches both the stroke width and the item offsets. A check that the default width stays 2 when no provider is set would also help.